The controls-visibility state in Space Details goes to the map region click handler, the clean-routine start path and the quick-start edit receiver inside an extra mutable reference wrapper. Every call site builds a fresh wrapper around the same `MutableState<Boolean>`. The wrapper adds no behaviour but suggests the holder could be reassigned, which makes these paths harder to read and to reason about. The state should be passed directly, with visible behaviour unchanged.

Right now `SpaceDetails` creates a new `Ref.ObjectRef<MutableState<Boolean>>` around `showRoutinesMenu` each time it builds a `SpaceDetailsMapRegionClickHandler` or calls `onQuickStartEdit`. Every consumer reads `.element` only to reach the state. The click handler unwraps it when forwarding to `handleMapRegionSelected`. `startCleanRoutine` unwraps it when calling `showCarpetOrMopBasicsEducation`, and `onQuickStartEdit` sets `showControlsRef.element.value = false`. Nothing ever reassigns `element`, and each wrapper holds only the one state object. So the indirection carries no meaning, yet a comment in `startCleanRoutine` warns about "reassigning the Ref" as if that could happen.

My plan is to change the handler's `showControls` property, the `startCleanRoutine` parameter and the `onQuickStartEdit` parameter to plain `MutableState<Boolean>`. Call sites then pass `showRoutinesMenu` straight through. I'll drop the `kotlin.jvm.internal.Ref` imports, and I'll trim the comment about reading `showControls.element` once, since `showControls` now goes to the education flow as the live state. I considered keeping the wrapper and only documenting it, but a `MutableState` is already a stable, observable holder, so a second level of reference adds nothing. Also, `kotlin.jvm.internal` is not a package app code should depend on.

The order of arguments to `handleMapRegionSelected` stays the same. Only the unwrapping goes away. `assetName` and `isMopOnly` are still read once, so that part of the comment stays. A test should check two things. First, a quick-start edit sets the controls state to false before the launched work runs. Second, a region click forwards the same state instance that `SpaceDetails` holds.